The update-check callback still implements the HTTP library's callback interface under the unclear name g, with the method a. The rest of the networking code is moving to the library's readable FutureCallback API. This callback should follow, so update checks keep compiling and reporting to their listener.

UpdateRequestCallback implements g<JsonObject> and overrides a(Exception, JsonObject). That method receives the request error or the parsed reply and turns it into exactly one listener outcome. A null listener is checked on each call. The request code it is handed to is probably switching to FutureCallback<JsonObject> with Ion's setCallback, as HttpRequestClient.guidaRequest does. The other callbacks I'm touching (UpdateCheckCallback, ConfigLoadCallback, GridKeeperLoadCallback, RegistrationResponseHandler) also move to onCompleted. If this class stays on g, it no longer fits whatever request now takes it.

I only swap the import for com.koushikdutta.async.future.FutureCallback, change the implemented interface, and rename a to onCompleted, keeping the same (error, result) parameters. The body stays as it is, so an error still yields a failure without reading the reply. I'm not adding an adapter that keeps g, since that would leave two callback types in use. A test should check that one listener call happens when error is non-null, and that nothing breaks when the listener is null.